Deleting surrounding code points removes the wrong text when something is selected. The before-cursor count is meant to be taken back from the start of the selection, and the after-cursor count forward from its end, leaving the selected text itself untouched. Today the command measures and deletes from the opposite edges, so with a non-empty selection it eats into the selection and leaves the real surrounding text behind. It only behaves correctly when the selection is collapsed. It should delete the requested code points just outside the selection on each side, still treating surrogate pairs as single code points.

The command counts two ranges in chars. The before loop starts from `buffer.selectionEnd` and walks back, adding 2 when a high surrogate is followed by a low surrogate and clamping to the cursor value when it would run past the start. The after loop starts from `buffer.selectionStart` and walks forward, clamping to `text.length() - selectionStart`. The delete then removes `[selectionStart, selectionStart + iAfter)` and afterwards `[selectionEnd - iBefore, selectionEnd)`. With a collapsed cursor both edges are the same, so this works. With a real selection, both deletions land inside or across the selection: the "after" range begins at the selection's left edge, and the "before" range ends at its right edge.

The fix is to anchor each side on the right edge. Text before the cursor means before `selectionStart`, and text after means after `selectionEnd`. I make that swap everywhere. The before loop's `cursor` and its `trail` read both use `selectionStart`, and the after loop's `nextCount`, clamp, and both surrogate reads use `selectionEnd`. I also update the comments and their examples so they name the right field.

The deletion order matters. I delete the after range first, from `selectionEnd` to `selectionEnd + iAfter`, and only then read `selectionStart` and delete `[start - iBefore, start)`. Deleting to the right first keeps the left offsets valid, because nothing at or before `selectionStart` moves. I read `selectionStart` after the first delete instead of caching it. That way I use whatever the buffer reports, though I still need to check that the buffer leaves the selection start alone when text past the selection end is deleted. I could have deleted left first and then shifted the right offsets by `iBefore`. Doing the right side first avoids that arithmetic and matches the comment's stated order.

Edge cases to keep working include clamping when fewer chars exist than requested on either side, a surrogate pair sitting right at either selection edge, and the collapsed-cursor case, which should behave exactly as before. A test should use a non-empty selection with known text on both sides. It should assert that the selected text survives intact and that exactly the requested code points vanish from each side, including one case with a surrogate pair adjacent to each edge. It should also cover counts larger than what is available, plus the plain cursor case.